The credit-card closure screen test starts the activity directly with Robolectric's activity builder. It should open the screen the way the app itself does, through the shared test harness. That way the test covers the real launch path, matching the other journey tests being moved to it.

Right now CreditCardAccountClosureActivityTest logs in, finds the account whose type reads "credit_card", and then calls Robolectric.buildActivity(...).setup().get() on the intent from CreditCardAccountClosureActivity.Companion.createIntent. That builds the activity in isolation. It skips whatever the app's real launch path involves, probably including the StartApp.HostRunner setup that the other tests depend on. The sibling closure, device-verification, product-type and NTB tests are all moving to StartApp.show or StartApp.next, so this one should follow for consistency.

I keep the createIntent call and only hand the intent to StartApp.show, which returns the activity typed as CreditCardAccountClosureActivity. The Robolectric import is then unused and goes. The rest of the test stays the same, including the decor view, the txt_done lookup, the idle wait for the "next" string and the assertions. The test should still pin down that the screen opens from the credit card account and shows its done label once idle. If no credit card account is found, credit stays null, as it does today.